Some message assertions in PayLoanTest can pass for the wrong reason. The shared messages list keeps dialog texts from earlier steps, so a check such as "ทำรายการกู้เงินยอดใหม่แล้ว" or "รหัสสมาชิกที่เลือกไม่มี" can be satisfied by a message shown before the action under test. Each assertion should prove that the step just performed produced its own message.

Several tests in PayLoanTest check `messages.contains(...)` after `enter`/`click` on a screen, but `messages` grows over the whole test. In the delete-new-loan test, earlier steps run before the `INSERT` and the lookup with jButton1/jButton2, so they may already have added text to the list. In the emergency-pay test, the check for "ยังไม่ได้กำหนดอัตราดอกเบี้ยเงินฉุกเฉิน" and the later check for "รหัสสมาชิกที่เลือกไม่มี" both read the same growing list. A stale entry could hide a regression where the action shows nothing at all. DebtTest already calls `messages.clear()` right before the action it asserts on, so I follow that pattern and do not add a new helper or assertion style.

I clear immediately before each `enter` whose message I assert: before the new-loan delete, before the J8R lookup, and before the X99 lookup. The clear before X99 matters most, because the interest-rate step in between could leave messages behind. The assertions stay as they are. They should now fail unless that exact step shows its dialog text.